The preferred-prompt marshaller, along with many sibling marshallers, overrides `marshal` with a parameter typed as the concrete Apollo `RealResponseWriter`, which sits in Apollo's internal response package. It also casts the prompt fragment's marshaller to a specific generated class. These marshallers should accept any writer that satisfies the `ResponseFieldMarshaller` contract, so they keep compiling and working whatever writer Apollo passes in.

Right now `PreferredPromptMarshaller.marshal` takes a `RealResponseWriter`. It writes `__typename` under `PreferredPrompt.RESPONSE_FIELDS[0]`, then casts `promptFragment.marshaller()` to `PromptFragmentMarshaller` so it can hand that concrete writer on. The signature is tied to an implementation class instead of the interface `ResponseFieldMarshaller` is built around. The cast exists only to match that narrow signature, and it would throw if the fragment ever returned a different marshaller. I'll type the parameter as `ResponseWriter` and call `marshal(writer)` directly on whatever the fragment returns. The cast and the `PromptFragmentMarshaller` import then become unnecessary.

The same replacement of `RealResponseWriter` with `ResponseWriter` runs through a whole set of sibling marshallers, so I'm doing them together. A few of those use single-letter names like `a` and `n`, with `n` called on the writer, and they probably need extra imports so those calls still resolve. The index-0 `__typename` ordering must stay where it is. A test should marshal a `PreferredPrompt` through a plain `ResponseWriter` and check that `__typename` and the prompt fragment's fields both appear.